The login screen is full of hard-coded magic values. The login-success broadcast action string "android.intent.action.userloginsuccess" is repeated for both registering and sending. The Google sign-in request code 9001, the third-party login event code 1001 and the "openweb" op name are bare literals. The same values are also duplicated in the quick-login screen and in other activities. A typo or a change in one place would silently break login-close behaviour or Google sign-in handling. The activity should refer to these values through the project's shared named definitions, with no change in behaviour.

Today UserLoginActivity builds its IntentFilter with the literal "android.intent.action.userloginsuccess". It sends a broadcast with the same literal after a successful login. Its mReceiver matches the incoming action against that literal with equalsIgnoreCase and finishes the activity. onActivityResult treats requestCode 9001 as the Google sign-in result and passes everything else to the Facebook CallbackManager. The ThirdLogin subscriber only acts when message.eventcode is 1001. The agreement and privacy link handlers both set the recom op to "openweb" before calling helper.HandleOp.

The trouble is duplication rather than a current bug. The broadcast action appears three times in this file alone. UserQuickLoginActivity repeats it, along with 9001 and 1001. The register and send sites must stay byte-identical, or the receiver never fires and the screen stays open after login. The same applies to the request code the Google sign-in intent is launched with and the code checked here. Right now nothing ties those together.

I'll route every one of these through shared definitions. The broadcast action and the Google request code go to Constant, as BroadCast_User_UserLoginSuccess and RC_SIGN_IN. The third-party login event code goes to EventCode.Event_WxLogin. The op name goes to CommandHelper.OP_OPENWEB. Putting the op name on CommandHelper keeps op names next to the code that dispatches on them, rather than in a general constants bag. A file-local private static final would be the smaller step the code seems to invite. But it would leave the other activities with their own copies, and cross-file agreement is the whole point. The same sweep is happening in UserQuickLoginActivity, RecomBookActivity (OP_READBOOK), SearchResultActivity, ReadSettingsActivity, RewardActivity and WithDrawActivity, so this file should follow the same pattern.

The values must be exactly equal to the old literals or behaviour changes. Constant.BroadCast_User_UserLoginSuccess must be "android.intent.action.userloginsuccess" because other screens may still register or send the raw string. Constant.RC_SIGN_IN must be 9001, and it must match wherever the Google sign-in intent is started with startActivityForResult; I need to check that call site and switch it too. EventCode.Event_WxLogin must be 1001 and match whatever posts ThirdLoginMessage. The name says "Wx" even though the event also carries an opensite, so the constant name is a little narrower than its use. I'll keep it since the other file shares it. Using the constant in switch-free int comparisons is fine, and I'll make sure the fields are compile-time constants so they could also serve as case labels, as WithDrawActivity needs.

Besides adding the Constant and EventCode imports here, the shared constants must actually exist with those names and values. Any remaining raw uses of these strings elsewhere in the project should probably be found with a search and converted, so nothing drifts out of step.

A test should check that each constant equals its former literal. It should also check that sending the login-success broadcast closes UserLoginActivity. The Google result under the shared request code should reach the GoogleSignIn path, and other codes should still go to Facebook. Only a ThirdLoginMessage carrying the shared event code should trigger userautologin with quickLogin "1". The agreement and privacy clicks should still produce an "openweb" op carrying the URL.